Resource lookups across the view and menu code go through a helper whose name carries the old "Dz" prefix (`DzResource`). It reads like a domain class, not like what it is: a plain static utility for pulling strings, colors, dimensions and drawables out of app resources. We want every caller in the menu items, the printer state view, the file path manager and elsewhere to use the clearer, conventionally named utility class. Behaviour must stay exactly the same: same strings, same colors, same dimensions, same drawables. Only the name the code refers to changes.

Today `ItemCourseValue` imports `com.syrovia.view.DzResource` and calls it in five places. `DzResource.getString` fills the `ADD_COURSE` field once at construction. `DzResource.getColor` picks between `DZ_WHITE_COLOR` and `DZ_DARK_GRAY_COLOR` for the text, depending on whether the entry equals `mCurrCourse`. The two drawable builders also use `getColor` to get `DZ_BASE_COLOR` and `iOS_separateBackgroundNormal` before passing them to `DzBackgroundDrawable.createRectangleWithCorner`. Nothing here is broken. The need is naming: the utility is being renamed to `ResourceUtils` in the same package, so every reference has to follow or the build fails.

I am renaming the call sites rather than keeping `DzResource` as a deprecated alias that forwards to the new class. An alias would leave two names for one thing and slow the cleanup. The sibling classes (`ItemStepperValue3`, `ItemUserValue`, `PrinterStateView`, `FilePathManager`) are being moved at once, so a bridge class buys little. The method names `getString`, `getColor`, `getDimension` and `getDrawable` stay the same. That keeps each edit to the import line plus the class qualifier, with the arguments untouched. `PrinterStateView` also changes `DzHandler.createHandler` to `ViewHandlers.createHandler` in the same sweep, so I want to check that its imports line up too.

Edge cases are mostly about initialization order. `ADD_COURSE` is an instance field initializer, and `FilePathManager` resolves its path in a static block. Both call the utility very early, so the new class must not need anything set up later than the old one did. Probably it just delegates to `DzApplication.getContext()` as before, but I still need to look. `ItemCourseValue` mixes `R.color` from the weidacore package with `com.syrovia.printer.view.R.color`. Those qualifiers must be kept exactly as they are.

Beyond the files in hand, I'll search the whole project for any remaining `DzResource` import or use, including XML-adjacent helpers and tests. A test should pin down that `ResourceUtils.getString` and `getColor` return the same values the old helper did for a few known ids. It should also confirm the selected and unselected course text colors are unchanged after the rename.